Shell commands run through the Shizuku service can hang forever when the command writes a lot to stderr. The helper reads stdout to the end before touching stderr, so a full stderr pipe blocks the child process. Commands should always finish and still report both their output and the exit code.

Right now the exec helper in ShizukuShell starts `sh -c cmd` through `newProcess`. It reads `process.inputStream` to EOF, then reads `process.errorStream`, and only then calls `waitFor`. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout. Our stdout read then never returns, and the two sides deadlock. Both pipes have to be drained at the same time. The smallest fix is to read stderr on its own thread while the current thread keeps reading stdout. I'll wrap the stderr read in a `FutureTask` on a plain `Thread` and call `get()` once stdout hits EOF. A FutureTask also passes any IOException from the stderr read through `get()` as an ExecutionException. The existing try block probably catches that, but I still need to check what it does with the wrapped exception.

Behaviour after the read should stay the same: trim both strings, wait for the exit code, and return stderr only when trimmed stdout is empty. A test should run a command that writes a large amount to stderr, for example a loop writing to stderr many times, and assert that the call returns with the right exit code.